When another part of the app reports a selection change to the image gallery before the gallery's first load has finished, the fragment crashes. The change should still be recorded so it shows once the grid appears, and the app should not crash.

Right now onSelectionChanged adds the attachment to selectedItems or removes it, then calls adapter.notifyDataSetChanged() without checking anything. Its comment assumes a load has already finished, so adapter is always there. That assumption fails. A selection change can arrive from outside while the first load is still running. At that point adapter is null, and the call throws a NullPointerException.

I want to keep updating selectedItems before any check, so the change is not lost. Then I only rebind when adapter is non-null. With no adapter there are no cells to rebind yet. The adapter is probably built later from selectedItems, so the check marks will still be right. I'll fix the comment so it says this. Dropping the early event or queueing it elsewhere would just duplicate what selectedItems already holds. A test should report a selection before loading finishes, expect no crash, and check that the item shows as selected once the grid binds.